The login activity for the TV build uses several names that say nothing about what they hold. The preference key constant is called TOKEN1, though there is only one token. The parsed QR-login response is a local named apiResult1, and the trimmed password or code field is read into pwdAndCodeX. These names make the login flow harder to read and review. Rename them so each one says what it holds, with no change in behaviour. The stored preference key, the values written and the control flow must stay exactly as they are.

Right now the activity declares TOKEN1 with the value "token" and uses it everywhere a login result is saved. That covers the JS token callback, the QR-login branch, the password login handler and the code login handler. initVariables reads it back into token and hands it to the JsDataModel constructor, and the handler's message path passes it to queryAppMessageTypeSettingAndChannel. The QR-login branch parses the "result" JSON into ApiResult<QrLoginResultBean> named apiResult1 and chains long null checks through it. getStatus trims the password or code field into pwdAndCodeX. None of these names is wrong, but the numeric and letter suffixes suggest there is a second token, a second result or some other variant, and there is none.

The need is purely readability, so I am renaming and nothing more. TOKEN1 becomes TOKEN. Its value stays "token", so the key written to and read from SpUtils does not change, and users who are already logged in keep their stored token. apiResult1 becomes qrLoginResult, which matches its type and the branch it lives in. pwdAndCodeX becomes password.

For that last name I thought about pwdOrCode, because the field holds either a password or a verification code depending on isPwdLogin. The check that uses it is only an emptiness test, and the toast text still branches on isPwdLogin. I am going with password anyway and accept that it is a little loose in code-login mode. The widget itself keeps the name pwdAndCode, so a reader can still see it is dual-purpose.

I could have gone further, for example by pulling the repeated qrLoginResult.getServiceResult().getData() chain into a local. That would change the structure of the null checks, so I am leaving it out. Every condition keeps the same operands and the same order. That also keeps the BIND_PHONE_CODE path unchanged: it still shows the error, starts TVWxBandActivity with the unionid extra, and finishes the activity.

The main risk is the constant. TOKEN1 is public static final, so other classes might reference TVLoginActivity.TOKEN1, and I need to search the project before renaming it. As far as I know nothing outside this class refers to it, but I still have to confirm that. Because the old name will no longer exist, any reference I miss fails to compile instead of silently reading the wrong key. I should also make sure there is no other field or constant already named TOKEN in this class or in BaseWebActivity that the new name would hide or clash with. The JsDataModel constructor receives the same string value as before, so its behaviour does not change.

For tests, the thing to pin down is that the preference key stays "token". A test should log in through the password path and check that SpUtils holds the token under "token" along with curTimeMillis. It should also feed a QR-login result with an empty token and a bind-phone error code, and check that the redirect still carries the unionid. Finally, getStatus should still reject an empty password or code with the right toast for each mode.